The phone login screen has drifted out of step with the code around it. When a user dismisses the "enter code" or verification error dialog, the screen only stops the loading state, so the error can linger and come back. The SMS verification callback is still written for a Kotlin function type. The SSO and web login options are wired through an older call. Other screens now open login through a single entry point. The screen should clear the error when a dialog is dismissed and build cleanly against the current APIs. Error messaging should also be able to show the tenant's support e-mail, falling back to nothing when none is configured.

Today both dialog confirmation handlers, onEnterCodeDialogConfirmed and onErrorDialogConfirmed, reopen the keyboard and call otpLoginViewModel.hideLoading(). That only resets the loading flag. The error stays in the OtpLoginScreenState, so the screen can show the same error again after the user has acknowledged it. Acknowledging a dialog means the error is handled, so both handlers should call the view model's clearError() instead. I'm assuming clearError() also stops loading; that needs a quick check in OtpLoginViewModel so no spinner is left running.

The SMS verification call passes a lambda that calls onSmsVerificationSent and then returns Unit.INSTANCE, because the callback was a Kotlin function type. Once that parameter is a Java-friendly void callback, which probably means a consumer-style interface on the Kotlin side, the explicit Unit return, its comment and likely the Unit import become dead weight. I'll drop them rather than keep a shim.

Where the continue button's visibility is decided, the code currently calls setSsoOptionsVisible(ssoAuthenticator.hasOtherIntegrations()). I'll route this through setupWebLogin with the same condition. That keeps the rule that SSO options appear exactly when the continue button does, and lets web login setup happen in one place.

The verification error dialog should be able to point users at support. I'll add a small private helper that asks GetSupportEmailUseCase, built from localRiderConfigurationRepository, for the address. If the result is null it returns an empty string, so callers never have to null-check. I'm building the use case at the call site rather than injecting it, to keep this screen's injector unchanged.

Callers elsewhere, such as SignUpActivity and EnterVerificationCodeActivity, move to loginUtil.openLoginPage so everything enters login the same way. Tests should pin down four things:
- both dialog confirmations call clearError and not hideLoading;
- the SMS callback still calls onSmsVerificationSent with the bundle;
- setupWebLogin receives the hasOtherIntegrations value;
- the support contact helper returns "" when no e-mail is configured.